The summary policy switch still chains the cached-summary lookup through an opaque operator named `c`, which hides what happens for policies 1 and 2. It should use the standard, readable RxJava operator names so the cache-then-fetch flow can be understood and maintained.

In SummaryPolicySwitch, policies 1 and 2 take the observable from UserProfileModelImpl.getCachedSummaryObservable and apply `.c(...)`. For policy 1 that is CachedSummaryMerger, and for policy 2 it is SummaryRequestMapper. Both are Func1s that return an Observable, because the merger concats the cached request with a fetch and the mapper either passes the request through or asks the remote. So `c` has to be a flattening operator, which makes flatMap the right name. Plain map would not work, since it would emit nested observables instead of requests. Policies 3 and 4 do not use this operator at all.

The same renaming goes through the related classes in this rework: `az` becomes just, `a` becomes concat, `d` becomes map, and in DetailPolicySwitch `c` becomes flatMap, along with the renamed UserProfileModelImpl helpers. Emission order has to stay the same. A test should check that policy 1 with a cached summary emits the cached request first and then the fetched one. It should also check that policy 2 with a cached summary emits exactly once and makes no remote call.